Result column definitions can only be built from a driver's result set, because the column factory casts to the driver-backed result and reads its metadata directly. Any other source of rows can't describe its columns. Every result should describe its own columns (table, name, SQL type) so column definitions work for any source.

Today ColumnInfo holds a name, a driver type name string and a table name, and SqlParser fills it from prepared-statement metadata. ColumnFactory ignores it and casts ResultData to JdbcResultData to read ResultSetMetaData, so it is tied to one implementation. ColumnInfo should carry the java.sql.Types int, because that is what the factory switches on to pick LONGLONG, DOUBLE, BLOB or text. I'll keep getTypeName, derived through JDBCType.valueOf, and fall back to "OTHER" for codes JDBCType rejects. A null table from a driver becomes "" through a static of factory, and the constructor becomes private. The display size is lost, so the factory passes 0.

ResultData gains getColumns, which JdbcResultData builds from its metadata. getValue takes a target type, with 0 meaning unconverted. It uses wasNull so primitive booleans don't turn NULL into false. ResultCursor passes 0. Tests should pin a null table becoming "", an unknown type code giving "OTHER", and the type mapping staying the same.